The hydration home-screen widgets break when more than one of the same kind is on the home screen. A refresh broadcast covers every placed widget of that kind, and when there are two or more, the update does not get through cleanly. The copies can miss the new value or the receiver can fail. This affects both the plain widget and the one with the progress ring. After a drink is logged, every placed copy should show the same current amount and keep opening the add-hydration link when tapped. Users commonly place duplicates, so this needs to work.

In both `WidzetNawodnienia` and `WidzetNawodnieniaZProgresem`, the update path loops over `appWidgetIds`. For each id it calls `goAsync()`, launches a coroutine on `appScope` with `Dispatchers.IO`, builds the views, calls `updateAppWidget`, and then calls `pendingResult.finish()`. The comments assume each id gets its own pending result. That is not how `goAsync()` behaves: a broadcast hands out its pending result once. The first call gets it and later calls in the same `onReceive` get null. With a single widget this never shows up. With two of the same kind, the second id's coroutine calls `finish()` on null, which probably throws on the IO dispatcher before or around that widget's redraw.

The smallest correct fix keeps the per-id loop and makes the finish call null-tolerant with `pendingResult?.finish()`. The first id's coroutine still holds the result and finishes it only after its own `updateAppWidget`. The other ids' coroutines still redraw their widgets but have nothing to finish. I could instead restructure into one `goAsync()` and one coroutine that updates every id and then finishes. That is a larger change to two providers, and I keep the existing shape here. The comments in both classes need rewriting so they no longer claim one result per id.

The test should place a second widget of each kind, with ids 3 and 4, next to the existing ones. For the plain widget, after a logged drink changes the first widget's description, it should settle until the second widget says the same thing and then assert equality. For the ring widget, I send the provider's update intent from `helper.createUpdateIntent` so one broadcast redraws both ids. The test then waits until both have a drawable and asserts both descriptions match the plain widget's. `said` gains a widget-id parameter so it can read any placed widget.